ConversationQuery's write paths for kinds 5 and 6 and its fallback branch go through opaque helpers, p2.v.c and q4.b_2.d. Their effect is not clear, and the KDoc names an argument type, q4.b_2, that tells a reader nothing. These branches should say plainly what they do: set the accessibility content description, or store the conversation id in DataStore preferences. Existing return values and cast behaviour must stay as they are.

Today kind 5 and the else branch both call p2.v.c with the receiver and conversationId, then return Unit. Kind 6 casts arg to q4.b_2, calls d with PreferenceStore.valueKey and the id, passes the session to PreferenceStore.update, and returns null. The receiver in kind 5 is already cast to SemanticsPropertyReceiver, so the helper probably just assigns contentDescription. The neighbouring SemanticsDispatcher is moving its p2.v.c calls to contentDescription assignments in the same way, which supports that reading. The kind-6 session is probably a DataStore MutablePreferences, and d is probably its indexed set. I want to use the public APIs directly: the contentDescription extension property, and session[PreferenceStore.valueKey] = conversationId. Keeping local wrappers would only bring the opacity back. This needs imports for contentDescription and MutablePreferences, and the KDoc must name MutablePreferences for kind 6.

Some things must stay fixed. Kind 6 still returns null while kinds 5 and else return Unit. PreferenceStore.update must still receive the same session after the write. An unknown kind must still behave exactly like kind 5. A mismatched arg must still throw ClassCastException. I still need to check that PreferenceStore.valueKey is typed as a Preferences.Key<String> and that update accepts MutablePreferences. Tests should pin three things. Kind 5 and an arbitrary unknown kind both leave contentDescription equal to the id. Kind 6 leaves the preference holding the id and returns null. A wrong arg type throws ClassCastException.